The main screen's tests only check that the options menu opens the settings hub and the About screen. Nothing checks what those screens hand back when they close. Two behaviours need covering. First, a background picture picked from the gallery in the settings should become the main screen's background once the user returns. Second, pressing Restart on the About screen should close About and also end the main screen. Both depend on a result passing between activities, which is easy to break without anyone noticing, so each should have a test that fails if the hand-off stops working.

The test class currently builds the main activity, clicks options menu item 12 or 13, and checks only the class name of the next started activity. That covers M27 and nothing after it. The behaviours I want pinned down, ST12/M28 and AB1, happen only after the child screen returns. So each test has to drive the full round trip: the main screen starts the child for a result, the child does its work and finishes, and its result code and intent are delivered back to the main screen.

For the background case I read the settings intent with getNextStartedActivityForResult, so I keep the exact intent that receiveResult needs, and build MenuList from it. I tap the "menu_background" entry with the tap helper from the settings screen tests rather than writing a second way of finding preferences. I capture the gallery intent and insert an image in MediaStore through TestApp.Pictures.write at 120 by 90. Then I feed it back to the menu with RESULT_OK, finish the menu, and forward the menu's result code and intent to main. Decoding the picture probably happens off the main thread, so I wait with TestApp.waitFor until the decor view's background is a BitmapDrawable, with a 100 ms duration passed in. Then I assert the bitmap width is 120. The size is the strongest link to the picture I chose, and it distinguishes that picture from any default drawable.

For Restart I open About the same way and build it from the captured intent. I find the button among the decor view's touchables by its visible text "Restart" rather than by a resource id, since matching the label is closer to what the user sees. If no button matches, the click fails on a null reference and the test still fails, which is acceptable here. After the click, About must be finishing. Once its result reaches main, main must be finishing too. Checking both sides catches a break in either half of the hand-off.

Both tests depend on menu items 12 and 13 keeping their ids, and on the main screen opening these screens for a result. The existing About test reads the started activity with getNextStartedActivity, and I still need to check it stays valid alongside the for-result reads. I am also widening the class comment to name M28, ST12 and AB1. No production code should need to change if the behaviour already works. If a test fails, the hand-off is what needs fixing.